The login task in AsyncActionTask writes the account credentials to fields named accountName and accountPassword. The shared account state is moving to userName and password, so this task should write to those. The other screens and helpers then see the same login state after login or logout.

AsyncActionTask casts its owner to DialogClickHandler3 and checks whether the ReportSender held in third connects. If connect() returns non-zero, it clears accountName and accountPassword on the sTracksAccount dialog and sends a "logout" service command. Otherwise it stores the entered name and the password argument, calls saveConfig(true) and sends "login" with the name. The fields are being renamed across the account and config hierarchy. Other code, such as the trackId header in BackgroundTask2, the map-source check in LayoutClickListener and the null fallback in sTracksAccount.showSubtitle, is moving to read userName. If this task kept writing accountName, those readers would never see a login or logout. It also probably would not compile once the old field is gone.

The fix is the straight rename to userName and password, keeping the branch logic and command order as they are. Aliasing or wrapping the old names would leave two sources of truth. The logout branch has to keep storing empty strings, not null, because showSubtitle passes userName on to setSelection, which expects a non-null value. I still need to check that no other writer of accountPassword is left behind. A test should pin down two things. A failed connect leaves userName and password empty and sends "logout". A successful connect stores the name and password before saveConfig runs and then sends "login".